In the particle text editor list, typing into a row sometimes changes other rows too, or writes the text into the wrong entry. This happens after scrolling, because rows get reused. Each row's edits should update only the item that row currently shows, no matter how often rows are recycled. Otherwise the user's text ends up mixed between entries.

In onBindViewHolder the adapter calls holder.editText.addTextChangedListener with a new anonymous TextWatcher every time a holder is bound. RecyclerView reuses holders, so a recycled holder's EditText builds up one watcher per bind, and each watcher holds the position it was bound with. When the user types, every stale watcher fires, and the edits probably get written into several slots of items or passed on to editor for positions the row no longer shows. The fix is to keep the watcher that was last attached to each holder and remove it before attaching the new one. I'll keep that mapping in a WeakHashMap keyed by TextRowViewHolder so dropped holders don't stay in memory. I could store the watcher in the view's tag instead, but the tag may already be used elsewhere, and a map inside the adapter keeps the change local. The focus listener and the editor-action listener are set with setters that replace the old one, so they don't build up and can stay as they are.

Order matters here. The stale watcher has to come off before anything changes the EditText's text during the bind, or it would catch that change. I still need to check where the bind sets the text relative to this point. A test should bind one holder to two positions in a row, type into it, and check that only the second position's item changes and that the text-changed handling runs once per edit.